Several comments in AddiMovieActivity refer to methods by names that no longer match the code. They mention openEditor, onXxxLoaded callbacks, getSelectPosition, onComplete and onStorageChecked, but the class now uses showProjectReady, showXxx view callbacks, selectFirstEmpty, onImportResult and showImportResult. Anyone tracing the market launch, the data-loading order, template slot selection or the import flow is sent looking for methods that do not exist. The comments should name the methods that actually run, so they explain the flow correctly. Behavior must not change.

The comments in this activity point to names that are out of date. The Javadoc on startForMarket says the MarketSelectedBean is passed to the editor in openEditor. The initData comment says presenter loads call back into onXxxLoaded methods. The selectMode == 3 branch describes getSelectPosition, but the next line calls clipAdapter.selectFirstEmpty(). The single-clip import comment says the result arrives through the listener's onComplete. The btn_template_go case says onStorageChecked follows the storage check. The names the code uses now are showProjectReady, showXxx-style view methods, selectFirstEmpty, onImportResult and showImportResult. The comments were probably never updated when those methods were renamed.

I'm only changing the comment text, not renaming methods back to match the comments. The current method names belong to the presenter contract and to the adapter API, and other classes probably depend on them. Renaming would spread the change and carry real risk, all to fix wording. In the selectMode 3 branch the surrounding explanation is still accurate: an index equal to templateClips.size() means every slot is filled, and the check is index >= templateClips.size(). So only the method name in that comment needs fixing.

Before I write each new name, I'll check that it exists where the comment says it does. That means showProjectReady, the show-prefixed load callbacks, onImportResult on the import listener and showImportResult on the view. It is worth searching the rest of the file and related classes for other references to the old names. Since nothing executable changes, no test has to change. The existing tests and a build are enough to confirm that nothing shifted.